The audio picker's preview dialog is a class called FileHelper, and the activity keeps it in a field named fileHelper. The shared VaultPrefs field is named settings. Neither name says what the thing is. Please rename both so that readers of the gallery code, and of its tests, can see at a glance that one is the audio preview dialog and the other is the preferences wrapper.

Today AudioGalleryActivity builds a FileHelper in onCreate and keeps it in a public fileHelper field. FileHelper is a Dialog that plays one file, shows its title, duration and seekbar, and handles play/pause and close. AudioLongClickListener shows it and wires the MediaPlayer into it. The VaultPrefs instance sits in a field called settings, and the click listeners read the "image_preview_quick" flag through activity.settings.prefs. I am renaming the class to AudioPreviewDialog, the field to audioPreview, and settings to prefs. This is purely a naming change, with no change in behaviour.

Because the fields are public and reached from the handlers, every user of them has to follow: AudioLongClickListener, AlbumClickListener, the video folder listener, and probably other activities that share the prefs field. This test class reaches into activity.settings.prefs and activity.fileHelper directly, so its import and both accesses need updating. The assertions themselves stay the same. The flag is still false after opening Music, and the long-press still shows a playing dialog titled "b.mp3".